The getNameById endpoint in the QA audit report controller fails when one of the three ids is missing. A typical case is a project with no configurer, where projectConfigerId is absent. The call throws instead of returning names. Whatever ids are given should still resolve to names, and a missing id should come back with no name. Clients then still get the leader and tester names.

Right now getNameById calls length() on projectLeaderId, projectTestersId and projectConfigerId directly inside the "longer than 10" check. If any of them is absent from the request, Spring binds it as null, and the check throws a NullPointerException unless an earlier id in the check is already longer than 10 characters. So a project without a configurer only gets through the check when its leader or tester ids are longer than 10 characters. Even if the check got through, each getNames call would receive the null id, and I don't want to count on sysUserService.getNames accepting null. I still need to look at how it behaves there.

I'll switch the check to StringUtils.length from commons-lang3, which treats null as length 0. The threshold logic stays exactly as it is, and I add the import. Then each setter gets a null guard, so a missing id leaves its name null and never reaches getNames. I considered making the request parameters required or defaulting them to empty strings. I rejected that because an absent configurer is a normal case, and a null name in the response describes it honestly. The API test should call the endpoint with only a leader id and a list of tester ids. It should assert that the leader name resolves and that projectConfigerName is null.